Toggling an equipment slot inside ToggleEquipmentSlotPacket's handler spells out fully qualified class names inline, which makes it harder to read than the rest of the file. Tidy that sync-to-client call with normal imports, keeping the behaviour exactly the same.

Right now, after the handler updates the player's selected slot and calls m_38946_ on the player's menu, it sends the gear sync back with an inline, fully qualified reference: mod.syconn.swm.network.Network.CHANNEL.sendToPlayer, cast to net.minecraft.server.level.ServerPlayer, with a new mod.syconn.swm.network.packets.clientside.SyncSWGearPacket built from the player. It works, but it is noisy and out of step with how the file already imports Player, Item and FriendlyByteBuf.

I'll import Network, SyncSWGearPacket and ServerPlayer at the top and shorten the call. The cast, the target channel and the packet stay the same, so runtime behaviour does not change. I should check that no other Network or SyncSWGearPacket class is already imported here under the same simple name. Since nothing functional moves, it needs no new test; a build plus a quick in-game toggle to confirm the client still receives the sync is enough.